The toast helper in the download service and in the update manager is called `showToast2`, and nothing explains the "2". The name is confusing to readers and maintainers. It should have a plain, consistent name in both classes, and the toasts users see should stay exactly the same.

In `DownloadService`, `showToast2` posts a call to `ToastUtils.showToast(this, message)` onto `mainHandler`. That lets the download thread report "下载失败" or "下载完成，正在安装..." safely from off the main thread. `UpdateManager` has an identical private `showToast2` that uses `context`, and it calls it from the OkHttp callbacks and from the skip and "already latest" branches. Why the suffix is there is unclear. It probably came from an earlier clash with a same-named method. Both helpers are private and take a single `String`, so `showToast` won't collide with anything in either class. The call inside goes through `ToastUtils` explicitly, so it doesn't recurse into itself.

I'll rename the declaration and every call site together in both classes so they match and nothing stays on the old name. Because the helpers are private, nothing outside these two classes can reference them. This is a pure rename and behavior doesn't change. A check only needs to confirm that the project compiles and that the messages still appear on the main thread.